The lucky-draw wheel screen that spends beans ("豆") drives its idle spin, its wait-for-server spin, its final stop spin and the start-button pulse through animator classes with unclear single-letter names and methods. It also uses an adapter and root-layout API that the rest of the project is moving away from. The screen should animate exactly as it does now: same durations, repeats, interpolators, angles and cleanup when the screen closes. It should do so through the readable animation library and the shared adapter and layout accessors that other screens, such as the gift box dialog, are adopting.

Right now every animation on this screen goes through com.c.a.k and com.c.a.c, and all their methods are single letters. Reading the calls, k.a(target, property, values) builds a float animator on a property. c(n) sets the duration. a(Interpolator) sets the interpolator. a(int) sets the repeat count, and the other a(...) overloads attach an update listener and a lifecycle listener. a() starts it and b() stops it. On c, a(k, k) groups two animators to run together, c(300) sets the set's duration and a() starts it. The names are unclear, and the only way to tell what a line does is the argument type, which is fragile. The gift box dialog is moving to com.nineoldandroids.animation, so this screen should use the same API.

I'm choosing the nineoldandroids ObjectAnimator and AnimatorSet over the framework android.animation classes the code might also suggest. The reason is that DefaultAnimUpdateListener, DefaultAnimListener, TaskAnim* and LuckyAnim* are probably written against the same library's listener interfaces. Keeping one animation stack also avoids any surprises with "rotation" and "scaleX"/"scaleY" property handling on older devices. I still need to look at those listener classes and update their interface types and callback signatures if they refer to the old types.

The translation should be mechanical: ofFloat, setDuration, setInterpolator, setRepeatCount, addUpdateListener, addListener, start. For the pulse set I use playTogether. The numbers must not move. The idle spin runs from startAngle % 360 through one turn over 12000 with a linear interpolator and repeat -1. The task spin covers three turns over 4000, also repeating. The final spin runs 7000 with a decelerating interpolator, repeat count 0, and stops at (360 / sectorCount) * (sectorCount - index) + 1440, using luckyIndex when hasLuckyResult() holds and defaultIndex otherwise. The pulse scales 1 to 1.2 to 1 over 300 and is built once, then reused. The spinning flag and the lotteryRunning/taskRunning bookkeeping are untouched.

The one subtle mapping is b(). I'm treating it as end() and not cancel(), because the teardown in the isFinishing() branch means "stop now". end() jumps to the final value and fires onAnimationEnd. So I have to check what the three lifecycle listeners do on end. If one starts the next animation or shows the lucky dialog, a finishing activity could get work it shouldn't. A repeat count of -1 needs the same check, since the library treats it as infinite, and end() is what terminates those infinite spins. The handler cleanup that removes both tickRunnable and startRunnable stays as it is.

Two more spots need changes so this file compiles against the shared base classes. The background drawable is now set through getRootLayout() instead of the rootView field. The wheel adapter's setGifts/getGifts become setItems/getItems, which probably matches the generic list adapter that the other pay screens use. That touches the initial bind after loading and the comparison in the lottery result. That comparison still walks the current items position by position by size and giftNo, and rebuilds the wheel only when something differs. I'll make sure the adapter class behind luckyView actually exposes those names, and that getItems returns the same ResultList type.

A test should pin down the animator setup for each phase: target property "rotation", start and end angles, duration, repeat count and interpolator class. For the pulse, it should cover scaleX and scaleY values over 300 running together. Finishing the activity should end and null all three rotation animators. A lottery response with an identical gift list should not reset the adapter, and one with a different size or giftNo should.